The keyboard listener and the input method service are hard to read because several names say the wrong thing. The flag that decides whether a key press vibrates is named as if it were about shift. The flag that holds the current shift state is named as if shift were only ever automatic, though the shift key also toggles it by hand, and it sits right beside a separate flag that really does mean "automatic". Many locals have meaningless names. I want names that match what each value does, with keyboard behaviour left exactly as it is.

Today `vibrate()` buzzes for 50 ms only when `ime.shiftSetting` is true. In the service, `refreshSettings` fills `shiftSetting` from `settings.isVibrate()`. So the field is the vibration preference, and nothing about shift is involved. Anyone reading the listener would assume it gates vibration on shift state. That is the clearest case of a name that misleads.

The second case is `autoShifted`. The `KEYCODE_SHIFT` branch flips it by hand on the main keyboard, and the comment there says a manual toggle leaves `autoShift` alone. The default branch upper-cases the character whenever `autoShifted` is true, "whether it was set manually or automatically". The one-shot behaviour is tracked by the static `KeyboardListener.autoShift`, which the service also sets when the field is empty. So `autoShifted` is really plain shift state. Having `autoShifted` and `autoShift` side by side, with different meanings, invites mistakes in the auto-case logic. I'll rename the fields to `vibrationEnabled` and `shifted`. That keeps `autoShift` as the only shift name carrying "auto".

The locals get the same treatment. `charSequence` is actually a `String` holding the extracted field text, so it becomes `fieldText`. `currentKeyboard2` has no sibling to tell it apart from, so it becomes `currentKeyboard`. `primaryCode1` is the possibly upper-cased character, so it becomes `keyChar`. `charAt` and `charAt1` are the last and previous recorded characters, so they become `lastChar` and `previousChar`. Similar meaningless locals elsewhere in the project get the same cleanup: the `AssetManager m` in the background and font fragments, `str` in the adapters and `Indexed`, `strArr` in `ContextUtils`, and `vrs`/`vpath` in the video fragment.

I considered fixing the design instead, for example by splitting shift into separate manual and automatic booleans, or hiding the fields behind accessors. That would change behaviour or touch far more code, and the point here is readability with no change in what the keyboard does. So I'll keep it a pure rename. The fields stay public and keep their defaults: `shifted` starts false, and `vibrationEnabled` is set in `refreshSettings` as before. Log tags such as "iscap", "iscap2" and "Caps: " stay as they are, so anyone grepping logs sees nothing different.

Because these are public fields, every reference has to move together. That means the listener, and the service where it sets shift on an empty field and reads settings. Other classes that touch `shiftSetting` or `autoShifted` probably exist too, and I still need to search the project for them. The compiler will catch any I miss. I also need to be careful not to mix up `shifted` and `autoShift` in the auto-case block. There, `this.ime.shifted || autoShift` decides whether to clear a one-shot shift. The clear only happens when `autoShift` is true, and it resets both flags, then calls `setShifted` and `invalidateAllKeys`.

Tests should pin down behaviour that must not move. Vibration should fire only when the vibrate preference is on. The shift key on the main keyboard should toggle case and persist across letters. An automatic shift, either on an empty field or after ". " once more than two characters are recorded, should capitalise exactly one letter and then clear. Shift on the symbols sheets should still switch sheets. Deleting the last emoji name just before the cursor should still remove it as one unit and pop it from `emojiNames`.